In the lucky red packet result view, the translationY animation of the result container can misbehave. If the view is detached while it runs, the animation keeps going. If it is triggered again, a new animation starts on top of the old one. The red packet button can also be tapped during the animation. The animation should run once at a time, stop cleanly on detach, and block repeat taps while it runs.

Right now the method that slides mResultContainer up by dp2px(100) builds a fresh ObjectAnimator on "translationY" each time and keeps no reference to it. The detach cleanup only deals with a view Animation obtained through getAnimation(). That call never sees a property animator, so the 700ms translationY animator and its listener outlive the view. Calling the method twice gives two animators fighting over the same property. I'll keep the animator in a field. Before starting a new one, I cancel the previous one. In onDetachedFromWindow, if it has started, I call end() rather than cancel(), so the container lands in its final state and the listener's end logic still runs. That seems preferable to leaving the view half-translated.

I also disable mBtnRedPacket when the animation starts, so the user can't fire it again midway. Something has to turn the button back on. The listener's onAnimationEnd, or whatever follows it, probably needs to re-enable the button, and I need to confirm that. A test should cover three things. Detaching mid-animation leaves translationY at -translationY with the animator no longer running. A second call cancels the first animator. The button is disabled while the animation runs.